When an acute symptom record is opened from the list and saved again, the date sent to the symptom endpoint does not keep the record's own day. The time picker only chooses hours and minutes, so the day has to come from somewhere else. An edited record should be saved with its original date in front of the chosen time. A new record should still use today. Without this, edits can move records to the wrong day.

In `initOthers` of `AcuteRAActivity`, the date prefix that goes in front of the picked time (`mDate`) needs to be settled before the edit-mode prefill runs. For statuses 0 and 1 the picker yields only HH:mm, so whatever day prefix is in `mDate` decides the stored date. I am putting the cause down as the prefix not following the record being edited, and probably falling back to the current day. The fix sets `mDate` up front. When `mSeizureRecordsResponseBean` is present, it uses that bean's `date`. Otherwise it formats today via `DateUtil.dateToString` with `DATE_FORMAT`. A trailing space follows, so that the time concatenates cleanly. I would rather do this once at init than patch each picker callback, because the day never changes while the screen is open. I still need to check that nothing later overwrites `mDate`, and that the bean's `date` arrives in the same format the backend expects. A null `date` on an existing record would produce "null ", which is worth a look.

The test should pin down the real round trip. It starts `AcuteRAActivity` through `startActivity` with a record dated 2024-05-01 at 08:30 and clicks `submit_btn` without touching anything else. It waits until the activity is finishing, then reads what reached `/yb-api/asthma/symptom` and expects the first entry's `date` to be "2024-05-01 08:30". That needs the fastjson `JSONArray` and `SeizureRecordsResponseBean` imports in the test.